The uploader's URI-lookup requester still takes the old generic RequestCallback type, while the shared model module now uses a string-error callback type. The upload-URL request path should accept the same callback type as the token requester and the rest of the uploader. Without that, the module no longer lines up with the model layer's callback contract.

GetUploaderUrlRequester.requestUris posts work to the logic thread through LsThreadPool.postLogic and hands a nullable RequestCallback to fetchUris, which builds a JSONObject body with file_type and the other parameters. The model package is moving away from RequestCallback toward StringErrorCallback, and UploaderTokenRequester.requestToken is switching the same way. So this requester has to follow, or the uploader ends up with two callback types for sibling requests. I'm keeping the change to a type swap on both signatures and the import. That is simpler than adding a wrapper that converts one callback type to the other, and the call sites stay alike.

I still need to check that StringErrorCallback has the success and failure methods fetchUris already calls. I also need to check that every caller of requestUris passes the new type. The doc comment says the callback is posted back to main, but the token requester's comment says its callbacks run on the logic thread. I should look at which is true here. A test should confirm that success and error both reach the callback, and that a null callback is tolerated.